The fragment that loads carpool runs for a chosen start station, end station and day still calls the network layer and RxJava through cryptic single-letter method names. It should use the readable, named API calls the rest of the module uses, so it builds and can be maintained.

Right now onLazyStop in BanciInfoFragment builds the run-list request through ApiClient's create, then chains d, a and b with arguments like rx.a.b.a.a() and a.c(), relying on an import of rx.e.a. Reading it, this is evidently the response transformer, then a main-thread observeOn, then an io subscribeOn, then subscribe. The names are unclear, and sibling code such as PinCheFragment is moving to createApi and the named RxJava operators. So I want this call site to match.

I'll switch to createApi on AppConfig.baseUrl and write the chain as compose(new ResponseTransformer()), observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. I'll use fully qualified scheduler names and drop the rx.e.a import. The operator order stays the same. The ProgressSubscriber arguments stay the same too, as does the onNext call to showBanciList. That means behaviour should not change. What remains is to check that it compiles, and that a run search still fills the list and still reports errors as it does today.